The helper that keeps pumping the main looper until background work lands exists only for edit-screen tests. Other tests, such as the detail screen's dialog check, hand-roll their own shorter sleep-and-idle loops. Every test class should share one consistent wait so async tests stay reliable.

Right now `idleUntil` sits in `EditTestBase` with package-private static access. It loops up to 500 times, idling the main looper and sleeping 10 ms while the condition is false, then idles once more. `DetailActivityTest` extends `StandInTestBase` directly, so it can't reach that helper. It carries its own loop instead: at most 50 iterations, sleep then idle, checking `ShadowDialog.getLatestDialog()`. That is a tenth of the budget, so it is more likely to give up before the background result posts back and fail intermittently. Duplicating the loop into each test would let the limits drift again.

I'll move the helper up into `StandInTestBase` as protected static, next to `idle()`, and import `BooleanSupplier` there. Then I'll delete the copy and its import from `EditTestBase`, whose subclasses still inherit it. The detail test's loop becomes a call to `idleUntil` with a lambda checking for the dialog. The existing assertions on the dialog title and no started activity then confirm the wait still works.